The rectify screens and their neighbours each import string and list helpers from different places under different names. StringUtils2 comes from app.util or app.main.ui.util. CommonUtils comes from core.common.util, app.common.util or common.util, with names such as textOrPlaceholder, orPlaceholder, textOrDefault, orEmpty and isEmptyList. The app now has one shared home for these helpers, and every screen should use it so the code builds against a single set of utilities and shows "--" and empty values the same way everywhere.

Today RectifyInfoCallback imports StringUtils2 from app.util and CommonUtils from core.common.util. It fills the status with textOrPlaceholder, null-guards the team name and phone with orEmpty, and checks the relation list with isEmptyList. Sibling callbacks reach the same behaviour through other packages and other names: orPlaceholder in the offline detail callback, textOrDefault in the checklist callback, and orEmpty in ProjectBaseInfoFragment. The shared code now lives in app.base.common.util.StringUtils2 and app.common.CommonUtils. There, the placeholder helper is displayText, the null guard is nullToEmpty and the list check is isListEmpty. I point this file at those and rename the three calls.

I am not adding adapter shims for the old names, because that would keep the split alive. The behaviour must not change. If the name and mobile are both missing, the joined text is still " ", which trims to empty and shows "--". The contact click binding still gets the raw values. I assume displayText gives the same placeholder as the old helpers, but I should check its fallback text. The same move is needed in the other rectify callbacks and in ProjectBaseInfoFragment. A test should cover a null status giving the placeholder, both team fields missing giving "--", and a null or empty relation list showing the empty state.